Every composable's skip check calls `shouldExecute` with the force bit first and the "parameters changed" condition second. The wanted order is the condition first and the flags second. Every call site needs to follow it so the skip logic is consistent and reads the same across screens.

Every skip check currently calls `composerImpl.shouldExecute(forceBit, changedCondition)`. Examples are `(i & 1, (i & 17) != 16)` in the button label lambda and `(dirty & 1, (dirty & 4793491) != 4793490)` in the larger composable, where a false result leads to `skipToGroupEnd`. The `ComposerImpl` method probably takes the boolean "parameters changed" first and the int flags second. So every caller has to put the condition first and the force bit, `i & 1` or `dirty & 1`, second. I keep each expression exactly as it is and only reorder the arguments. I do not rewrite the masks or invert any condition, because the skip semantics must not move.

Several call sites need care. In `PendingScreenKt`, both arguments come from the same `changed` variable, so a careless swap could pass the wrong one. In `PanelComponents`, the condition is a compound `||` over two dirty words and has to move as a single expression. The `shouldExecute` definition and any call sites I have not yet checked still need a look. A test should confirm that each body runs when any slot differs from "same" or the force bit is set, and skips to the group end otherwise.